The template detail loading code does not line up with the shared image store it relies on for template and stamp images, so it does not build. It needs to fetch and locate these images through that store, so that interrupted downloads never leave half-written images that later loads would treat as present.

Today TemplateDetailRecord checks whether the template image and each stamp image already exist, and downloads any that are missing. It calls ImageStorage.download and storage.stampFile, but the image store exposes downloadFile and getStampFile, while templateFile keeps its name. I am switching the calls to those names rather than adding aliases to the store, because one naming scheme is easier to follow than two. The store builds stamp paths as stamp_ plus stampId, and template paths as template_ plus detailId. The rest of the loop stays the same, including the exists check and the calls to toStamp.

The store writes to a separate .part file and renames it into place only after the whole body has arrived. So the exists() check never sees a partial image, and a file missing after a failure is simply fetched again on the next load. A failure, whether a non-200 status or an I/O error, surfaces as an UncheckedIOException from here. Whether callers handle that still needs a look. Tests should check three things: a missing stamp is downloaded to its expected path, an existing one is reused without a new download, and a failed download leaves no file behind.